The byte helpers in ResourceReader are hard to read because their parameters have one-letter or abbreviated names: the buffer is `b`, values are `v`, the read count is `n`, and findOffset takes `le` while readShort takes `littleEndian` for the same idea. Anyone tracing level-table parsing has to decode these names before reasoning about byte order or offsets. The parameters and locals should get descriptive names that are consistent across the helpers, including the comment that references readShort. Behaviour, signatures as seen by callers, and byte order must stay exactly as they are.

ResourceReader holds small static helpers. Its stream-reading loop pulls from `in` into a 1024-byte buffer, using `n` for the count returned by each read until read returns -1. readShort returns a signed 16-bit value in either byte order. writeShort and writeInt store big-endian values. readInt reads a big-endian 32-bit value. findOffset masks readShort's result with 0xffff to get an unsigned table offset. The logic is fine. The problem is naming. `b`, `v`, `n` and `le` say nothing, and findOffset calls the flag `le` while readShort calls the same flag `littleEndian`, so the two read as different things.

I'll rename only parameters and locals. The buffer becomes `data` everywhere, matching what findOffset already calls it. The written value becomes `value`. The loop count becomes `count`. `le` becomes `littleEndian`. Java callers pass these arguments by position, so no call site should need to change. I'll still search the project for reflection or documentation that names the old parameters, and probably find none.

I'm not touching the method names, return types, casts or masks. It's tempting to also make readInt take a byte-order flag to match readShort, or to replace the hand-rolled shifts with ByteBuffer. Either would change behaviour or the API, and that isn't the goal here. The `// big-endian, as readShort(b, pos, false) reads it` comment refers to the old parameter name, so I'll update it to say `data`. Otherwise it would point at a name that no longer exists.

The main risk in a rename like this is a missed occurrence or a rename that shadows another name. For example, `count` must not collide with another local in that try block, and `data` must not clash with anything in the methods that take a byte array. The compiler will catch both. A test should pin down the current behaviour on fixed byte arrays. It should check both byte orders of readShort, including a negative value like 0xff80. It should check that writeShort and writeInt round-trip through readShort with big-endian order and through readInt. It should check that findOffset returns an unsigned value for a high offset such as 0xfffe.